The popup menu code passes bare numbers such as -2 to the window constructor and explains their meaning in comments. Readers have to trust those comments. The same values should read as their named framework constants, so the code documents itself and stays easy to maintain, with no change in behaviour.

In PopupMenu, the PopupWindow is built with `new PopupWindow(menuView, -2, -2, true)`. A comment has to say that -2 means WRAP_CONTENT. The literal is correct but opaque, and the comment can drift away from the value it describes. ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so passing it keeps the sizing exactly as it is and lets the comment shrink to the note about focusability. The related menu code is getting the same treatment. It uses ListPopupWindow.INPUT_METHOD_NOT_NEEDED instead of 2, and ViewGroup.LayoutParams.WRAP_CONTENT in setWindowLayoutMode. Keeping the constants consistent across these classes makes sense.

I need to check that ViewGroup is imported in PopupMenu and add the import if it is missing. No logic changes. The focusable flag, the transparent background that lets outside touches dismiss the window, and setTouchable all stay as they are. A test would only need to confirm that the popup still wraps its content and dismisses as before.